When the login screen is recreated, for example on rotation, the password and code login tabs break. The framework cannot rebuild those fragments, so the pending "data" route and the link back to the login page are lost. Logging in should keep working, with its follow-up route intact, after the activity is recreated.

LoginActivity builds YzmFragment and MmFragment with the data string and a reference to itself (this), both as constructor parameters. On recreation the fragment manager re-creates fragments through a no-argument constructor. These classes have none, so restoring them fails. Even if it worked, the stored activity would be the dead instance. YzmFragment calls loginActivity.Register(oaid) after a successful login, so that reference matters. I'll give both fragments a no-arg primary constructor and a secondary constructor taking only data, storing it in the arguments Bundle and reading it back through a getter. Where the activity is needed, they use requireActivity() cast to LoginActivity. Here the activity then passes just data in both places.

YzmFragment's countdown timer writes to its view, so it should be cancelled in onDestroyView. The test should switch to the password tab, recreate the activity, then find the restored MmFragment and complete a login that returns to main signed in.